The theme colours class does not give callers everything they need. The player overlay has no colour for text and icons drawn on the accent. Shared-post text drawn directly over a placeholder picture has no named colour. There is also no way to get the current theme as a complete Material 3 colour scheme. Screens that need these colours end up hardcoding or guessing them. They should come from the theme instead.

AppColors already exposes the accent, background, surface and the shade's text colour through getOnShade(), which is white. That is not all callers get: it also exposes indicatorColor, the chip colours and the text colours. The player overlay probably reads an onPrimary value that the class lacks. Shared-post text over a placeholder needs a colour. Material components need a whole ColorScheme built around this theme rather than the default one. I'll add an onPrimary field, set at the end of the constructor from getOnShade().value, so it sits next to the other packed longs like indicatorColor. I'll add getTextOnImage(), which returns the same white. Both reuse getOnShade() so there is one source for "white on a dark fill" instead of another literal.

For the full scheme I'll return ColorSchemeData.darkWith(accent.value, background, surface.value). The new ColorSchemeData holds every Material 3 slot as a packed long in ColorScheme's constructor order, so Java can build and read it. ColorSchemeFactory.create goes through the same darkWith. Note that background is used as a raw field while surface is read through .value. I need to check that the background field really is a packed long and not a ColorValue. The scheme is always dark, even when variant is the light mode. That matches the doc comment, but light callers should be checked. A test should pin three things: onPrimary equals packed white, getTextOnImage() equals onPrimary, and getColorScheme() carries the accent as primary and the theme's own background and surface.